The meal-uses result handling in PcmSearchViewModel downcasts `response.data` to `MealUsesResponse?` by hand. The repository call should return data that is already typed as the meal-uses response. That way the view model reads `details` without a cast, and a wrong payload type shows up at compile time rather than at runtime.

After a successful meal-uses call, the view model takes `response.data`, casts it with `as MealUsesResponse?`, and reads the first detail. A failed call leaves the local mark untouched. The cast is there because the result data is probably declared loosely, as a generic Any-like type. Every caller of that repository method then has to know the concrete type and cast it. If the cast is wrong, it only fails at runtime.

Rather than keep the cast here, I am typing the repository's meal-uses result so that `data` is `MealUsesResponse?`. That lets me drop both the cast and its import, and leaves `data?.details?.getOrNull(0)` unchanged. The repository method, and probably the shared result wrapper, need to be made generic. Other callers that cast the same way should be checked. A test should pin down two things. A successful response with a first detail still updates the row matched on today's date. A failed response or a null `data` leaves the mark unchanged.